When cropping a picture in the tailor screen, a crop frame that reaches past the picture's edge makes the save fail instead of keeping the part the frame covers. The screen then reports success whatever happened. Saving should crop what the frame covers, and the message should say when the save failed.

PicTailorSaveTask maps the view's crop rectangle through the inverted image matrix into bitmap coordinates. It then calls Bitmap.createBitmap with the rectangle's edges truncated to ints. If the user drags the frame past the picture's edge, the mapped rectangle reaches outside the bitmap. createBitmap probably throws, so the save never happens. Separately, accept always shows picture_save_success, even though save2Album can hand back a null File.

I clamp the rectangle to the result bitmap with BitmapUtil.adjustCropRect right after mapRect. That way the int truncation works on edges that are already inside, and the saved image is what the frame covers. Clamping once, before createBitmap, also keeps the nine-grid save consistent, since it gets the same treatment. In accept I branch on the File: non-null shows the success string, null shows save_failed. A test should use a rectangle that sticks out past each side and check that the output equals the overlap. It should also cover a save returning null and check that the failure toast appears. A frame lying wholly outside the picture probably leaves an empty rectangle, and how adjustCropRect handles that still needs a look.